The main window controller is very hard to read and maintain because its public methods carry meaningless numeric names, and one name is reused for unrelated jobs: returning the stage, opening a list of log files, opening a single URL data file, and toggling a project config flag. Anyone touching file import, saving, refreshing or the project-creation guard has to trace each call to learn what it does. The controller's operations, and the config flag it toggles, should have names that say what they do, with behaviour left exactly as it is.

Today `MainWindowController` implements `MainWindow` with overrides named `id1162298492`, `id`, `id1088776601`, `id1792046545` and `id222405990`. Several are overloads of the same name. `id1162298492()` returns the stage, `id1162298492(List<File>)` imports chosen log files, and `id1162298492(File)` opens a URL data file. `id()` returns the `closing` property, while `id(File)` passes a location to `state.id`. `applyConfig` also calls `config.id1162298492(false/true)` around applying the config to the project. All of this hides intent. Any caller, such as the application class that forwards a file to the controller, reads as noise.

I am going to give every one of these a descriptive name: `getStage`, `busyProperty`, `projectProperty`, `isLoaded`, `openFiles`, `openFile`, `saveFile` and `refresh`. On the config I will use `setWired`, which matches the `Unwireable` contract that `AbstractUnwireable` now implements. These methods are `@Override`s, so the names are decided by `MainWindow`, and the interface has to change in the same step. Each call site in other classes must follow too: the UI class now calls `getController().saveFile(file)`, and `Project` uses `ProjectConfig.save` and `setWired`. I still need to check that nothing else calls these methods under the old names, because overloads make a missed rename easy to overlook. I will not rename the calls I am not confident about, such as `state.id` or `currentProject().id1162298492(config)`. Guessing their meaning would be worse than leaving them alone.

The internal callers of the project-creation guard (`openFiles`, `openFile`, `refresh`, `newProject`) and the project save path that now calls `saveFile(project)` must all point at the new names. None of the logic changes. The guard still returns early when it reports true. A null `currentProject()` still leads to project creation first. `applyConfig` still clears the wired flag, applies the config, and sets the flag back.

This is purely a rename, so the main check is that everything compiles and that existing behaviour tests still pass. A test should confirm three things. First, `openFiles` with no current project does not import anything when project creation is cancelled. Second, `saveFile` delegates to the state with the given location. Third, `applyConfig` leaves the config's wired flag set to true afterwards, and child `Unwireable`s receive the same value.